The login presenter no longer compiles against the current third-party login library and auth entity. The login code still treats the result listener as a class to subclass, and it still reads the token from a property that the auth entity no longer exposes. Other modules have already moved to the current common APIs. Third-party login and bind should build again against these APIs, and they should keep sending the same value to the server as the OAuth credential.

Both startLogin-style paths in the presenter pass ThirdPartLoginManager.getInstance().login an anonymous object. That object subclasses OnLoginResultListener with a constructor call. The listener is now an interface, probably, so the parentheses make the anonymous object invalid. Both call sites build the same kind of object and must be fixed together. Separately, the bind and third-login handlers read authEntity.token to build authStr for the view model. The entity's credential is now exposed as accessToken. The fix is mechanical: implement the interface rather than extend a class, and read accessToken. I am keeping the shadowed loginType locals and the mix of this.loginType and the platform-id parameter as they are, because those semantics are outside this fix.

I could add an adapter class, or alias token in the entity, to avoid touching callers. But the rest of the codebase is moving onto the new names: the view model now uses isAuthPending and isRefreshPending, and the invite dialog uses trackEventWithParams. A compatibility layer would only hide the drift. One thing needs a look: whether accessToken carries the same string that token did. It might instead be, say, an id token for Google. If it does not, the server's OAuth2 login would reject it even though the code compiles. I should also confirm that every callback the interface declares is overridden, since an interface may have no default bodies.

A test should drive a stubbed login result through the bind path and through the third-login path. It should assert that requestThirdLogin and the bind request receive the entity's accessToken, the mapped platform code, and the platform id. It should also check that the cancel callback still posts a PlatformError carrying the platform id it received.